The activity lifecycle handler still tracks screens and logs its foreground, background and screen-time events through a Flurry-specific screen record and a separate event reporter. Elsewhere the app uses general-purpose equivalents for the same jobs, so there are two parallel sets of types for one concept, and the Flurry session bookkeeping is spread across extra classes. I want the handler, and the session tracker it feeds, to rely on the single shared screen record and the shared analytics logger. The events it emits, their names, parameters and timing, should stay exactly as they are now.

Right now the lifecycle handler keeps a FlurryScreenInfo per started activity. On start it reads the tracker's current screenInfo, takes that record's screenName as the previous name, and builds a new record from the activity's simple class name and that previous name. It stores the record on the tracker and in screenMap, keyed by activity.toString(). On stop it removes the entry under the same key. If tracking is enabled and the record's tracking flag is set, it writes "fl.duration" into the record's params map and logs "Flurry.ScreenTime" through EventReporter, then clears the flag. The foreground and background time events also go through EventReporter.

The problem is duplication, not a wrong result. I plan to switch the handler to ScreenInfo and AnalyticsLogger, which I take to be the app's general screen-record and logging types. For that I have to map the fields one by one: screenName becomes traceName, params becomes attributes, and startNanos keeps its name. The tracking flag has the opposite sense in ScreenInfo, where it is called stopped. The old "report while tracking is true, then set it false" turns into "report while stopped is false, then set it true". I need to confirm that a new ScreenInfo starts with stopped false. If it starts true, every screen-time event is quietly lost. I also need attributes to be a live, mutable HashMap, because "fl.duration" is put straight into it. Both points probably hold, but I still need to check them in ScreenInfo.

I could keep FlurryScreenInfo and wrap or adapt it. That would leave the two types side by side, which is the thing I'm removing, so I'm not doing that. SessionTracker's screenInfo field changes type at the same time. The state the old Flurry session class held, the start-time atomics, the listener list, the active flag and initialRunTime, moves onto SessionTracker so its former callers still compile. Its state notification becomes a no-op, since nothing starts a Flurry session. The persisted Flurry counters and error notes likewise become no-op accessors on ConfigKeys: getLong returns the default it is given, and the put methods store nothing. Other callers of EventReporter and FlurryScreenInfo outside this file still need a look before the old types can go.

Some edge cases have to keep working. Removing the screenMap entry on stop means a second stop with the same key finds null and logs no screen time, and that must still hold. A rotation's stop leaves startedCount at 0 with changingConfig set, so the restart skips the foreground event. Those paths don't touch the screen record's flag, so they should be unaffected. The pause handler reads tracker.screenInfo and null-checks it. Only the declared type changes there. The first start has no previous record, so the previous name is null, exactly as now.

Only the type names change in the event calls. Event names, the priority argument 6, the boolean arguments and the FeatureFlags.isEnabled(16) gate all stay as they are. The comments that mention FlurryScreenInfo and "tracking is cleared" need rewording so they describe stopped being set.

A test should drive a start and a stop and check that exactly one "Flurry.ScreenTime" event goes out with "fl.duration" in its parameters. A second stop on the same activity must log none. A second activity's record must carry the first one's class name as its previous name. A configuration-change stop followed by a restart must produce neither a background nor a foreground time event.